Long-pressing an item in the listen list, in both the audio and the video listen screens, does nothing. The item long-click callback never fires. Long-press should notify the registered long-click listener with the item's position, just as a tap notifies the click listener.

In ListenAdapter, the bind step tags each itemView with its position and sets the adapter as its OnClickListener, but never as its OnLongClickListener. The onLongClick handler therefore never runs. Even if it did, its switch matches on R.id.file_item_id, which is probably an id carried over from a file-list adapter and not the id of the listen item's root view. The view's id would never match, and mOnItemLongButtonClickListener would never be called. Both faults need fixing. I'll register the adapter as the long-click listener on itemView and switch on R.id.listen_item, which is probably the root id in the listen item layout.

VideoListenAdapter has the same two faults and gets the same fix. I'll keep the switch on the view id rather than calling the listener unconditionally, so the code matches onClick and can grow to other child views. I still need to confirm that the layouts give the root view the listen_item id, and I should check how onLongClick's return value affects whether the tap click also fires. A test should long-press an item and check that onItemLongClick receives ViewName.ITEM and the tagged position.